After the app restarts, a new push notification can open the URL of an earlier push instead of its own. This happens while the earlier notification's tap intent is still held by the system. Each push notification should always open the URL it arrived with, even across process restarts. Otherwise users tapping a fresh notification land on stale content.

Within one process, PushProcessorImpl already gives each notification its own content intent, and the existing test that delivers a first and second push confirms both URLs survive. The trouble is that the request code for each PendingIntent is counted from 0 again when a new process starts. The system matches PendingIntents by request code and intent. So the first push's tap intent, which is still held after the notification is cancelled, probably gets matched and handed back for the new push, carrying the old url extra. Resetting a counter more carefully would not help, because the counter itself is per process. The request code has to stay distinct across restarts, or the intent has to be refreshed when one already exists. I still need to check which flags the code passes today.

The test should pin down the restart case. It delivers a push for the first URL, waits for its notification, and cancels all notifications without dropping the held intent. It then builds a second PushProcessorImpl from the same Koin dependencies (EmitNewPushTokenUseCase, HandlePushMessageUseCase, ScopeHolder) to stand in for a new process. That instance receives a push for the second URL, and the test asserts the new content intent's saved url is the second one.